The demand status screen's Java code is full of manual casts that only exist because the data types are loosely typed. Opening a matched goods item forces its data through a Serializable cast, and each status log has to be cast back to its entry type. The casts should go once the types carry the right information.

Right now the item click handler in DemandStatusFragment passes response.get(position) to putExtra after casting it to Serializable. The log loop also casts every element of demandDetail.getLogs() to DemandDetail.LogsEntity before it reads getStatusAfter and getCreateTime. Both casts suggest the underlying declarations are raw or too broad. Probably getLogs returns an untyped list, and the response element type does not itself declare Serializable. I would rather fix those declarations in the bean classes than keep patching the call sites. Once getLogs returns a List of LogsEntity and the matched demand type implements Serializable, the casts can go, and so can the java.io.Serializable import.

The cast-free putExtra call has to pick the Serializable overload. If the element type also implements Parcelable, the call becomes ambiguous, so that needs checking. Behavior should not change. The last "2" log still wins, and a status with no log still leaves an empty time. A test should check that MatchedGoodsDetailActivity still receives the extra under the key "matchedDemands" and that the status times are unchanged.